In the free-word search screen, tapping a row in the search history list should run a search with that row's word. Today the row click goes through a shared, merged click handler that isn't part of the build, so history rows can't do their job. The tap should search with the tapped word and close back to the list, which then uses that word as its free-word filter.

Right now the history adapter binds each row's text from items at position i and sets the row's click listener to new ItemClickListener(this, i, 1). That handler is a merged dispatcher from app.ui, keyed by an integer, and it isn't part of the build. So the adapter depends on something that won't be there, and its class comment describes clicks routed through it. What handler 1 is meant to do is simple: look up the clicked word and pass it to the view model's onHistoryItemClick. I'll do that inline with a lambda on the root view that calls viewModel.onHistoryItemClick(items.get(i)). I'll drop the import and rewrite the doc comment to say a row click searches with its word. I don't want to rebuild a general dispatcher just for this one adapter.

The lambda still captures i at bind time, and the existing comment about stale positions for rows that move without rebinding stays true. Because it reads items.get(i) when clicked, a list that shrinks before a rebind could go out of range. The screen filters the history as the user types, so that needs a look. A test should search once, reopen the screen, and check that typing filters the history rows in and out. Then tapping the remaining row should hand that word back to the list's search param.